The "please wait" dialog shown while the error database opens is built through opaque single-letter support-library names (`s`, `t`, `b`, `c`). These are unreadable and tied to one library build. Switch to the public support API so the code compiles against the current library and can be tested.

Right now `OpenDatabaseRunnable.run()` creates its progress dialog as an `s` through a `t` builder. It chains `b(...)` with the "please wait" message, then `c()`, which probably shows the dialog. It then passes the result to a `DatabaseOpener` thread. What those letters mean is unclear from the code. They will not resolve against the published support library, and they leave nothing for a Robolectric test to hook into. I'll write it as `AlertDialog.Builder(activity).setMessage(...).show()` and keep the message string resource and threading exactly as they are.

`DatabaseOpener` stores the dialog and takes it in its constructor, so its field and parameter type have to become `AlertDialog` too. The same cleanup touches `MainActivity` (AppCompatActivity, addTab/newTab/setText, getSupportFragmentManager, TabLayoutOnPageChangeListener) and `SearchClickListener` (getResources). A test should launch the activity and check four things: the database ends up open, the latest dialog is no longer showing, the three tab headers appear in order, and selecting a tab moves the pager to the matching page.